Saving a photo at a requested width and height sometimes crashes or yields a thumbnail smaller than requested. The decode downsampling can leave the bitmap smaller than the target size, and the crop then reaches past its edges. Saving must work for any source image size.

Right now the sample factor comes from the area ratio, bmpSize divided by width times height. The code then takes the ceiling of its base-2 logarithm and uses that exponent directly as inSampleSize. That mixes up an area with a length, and an exponent with a factor. For example, an area ratio of 64 gives inSampleSize 6 when the side ratio is only 8, and the ceiling can overshoot in other cases too. The decoded thumbnail can end up narrower or shorter than width by height. Then the non-rotated branch calls createBitmap with the full width and height, which runs past the bitmap and probably throws.

I will compute the ratio per side instead, taking the smaller of outWidth/width and outHeight/height. I will use Integer.highestOneBit to round it down to a power of two, so both decoded sides stay at least as large as requested. I will also limit the crop to the thumbnail's own size, since a source smaller than the target gives a ratio of 0 and so a scale of 1. Tests should check that a large image with a small target decodes no smaller than the target on either side, and that a source smaller than the target saves without an exception.